GiftVideoView leaks native media resources whenever setting a video source does not finish normally. If the view has already been released when a URL or SD-card source arrives, or if the media player or metadata retriever throws while the source is being set, the MediaMetadataRetriever is never released. The asset path also never closes the file descriptor it opens. Apps that play many gift animations build up leaked retrievers and descriptors over time, which can exhaust native resources. Every source path should free what it opened, whether it succeeds, fails or is skipped.

Right now every data-source setter in GiftVideoView bumps dataSourceGeneration, resets, calls mediaPlayer.setDataSource, and then passes a MediaMetadataRetriever to onDataSourceSet. Some setters create the retriever themselves: the assets, file descriptor, offset file descriptor, MediaDataSource and Uri paths. Two receive it from a caller: setDataSourceUrl and setDataSourceFromSd. Each setter has one catch that only calls dispatchError. Nothing in these methods ever releases a retriever on a failure or early-return path. Once one reaches onDataSourceSet, I assume that code owns it, and I still need to confirm it releases it later.

The leaks come from three places. First, the caller-supplied retriever is simply dropped when `released` is true or when mediaPlayer.setDataSource throws. Second, a locally built retriever is dropped when its own setDataSource throws, because the exception goes to the outer catch and the local reference falls out of scope. Third, setDataSourceFromAssets opens an AssetFileDescriptor through openFd and never closes it, on success or on failure.

I'll add a small static helper that releases a retriever and swallows any Throwable. A cleanup failure must not replace the real error we dispatch. For the two caller-supplied paths, I release in the early `released` return and in the outer catch. Here the method owns the retriever from the start, and it is only handed off at onDataSourceSet.

For locally created retrievers I don't want to release in the outer catch. That catch also covers onDataSourceSet itself. If onDataSourceSet throws after it has stored the retriever, releasing it there could free something that is still referenced. The catch also covers failures before the retriever exists, so there would be nothing to release. So I wrap only the retriever's setDataSource call, catch RuntimeException, release, and rethrow. The outer handler still reports the error with the same message as before. The same reasoning leaves a gap in the caller-supplied paths: their outer catch also covers onDataSourceSet. I'll check whether onDataSourceSet can throw after taking ownership, so that path doesn't end up with a double release.

In the assets path, the file descriptor moves out of the try so that a finally block can close it, again swallowing errors from close. Closing it right after setup should be fine. MediaPlayer and MediaMetadataRetriever are handed the raw FileDescriptor with offset and length, and I believe they dup it internally. I'll confirm playback from assets still works after the early close. openFd can throw before the variable is set, so the null check matters. The file and offset-file paths take descriptors the caller owns, so closing them is not this class's job.

Tests should cover these cases: a URL or SD source set after release() leaves the passed retriever released and dispatches no error. A mediaPlayer.setDataSource failure in those two paths releases the retriever and dispatches the matching error string. A retriever.setDataSource failure in the Uri, file, MediaDataSource and assets paths still dispatches the expected message. Asset playback closes the descriptor on both success and failure. Because MediaMetadataRetriever and AssetFileDescriptor are framework classes, these checks probably need Robolectric shadows or an injectable seam to see that release and close were called.